Several expandable list adapters compare row view types against a bare literal 2 to find group header rows. They also have a few misleading local names, such as a variable called courseRequest that actually holds a course name, and one redundant cast. Behavior is fine, but the code is harder to read and quietly depends on the list library's internal numbering. I want these adapters to read clearly, with no change in how the lists behave.

In CourseRequestAdapter, expanding a group walks every row from getItemCount() - 1 down to 0. It collapses any row that is not positionStart - 1, whose getItemViewType is 2, and that isGroupExpanded reports as open. The comments in the sibling adapters say 2 means a group row. So the number is a library detail copied inline, and it would silently break if the library renumbered its types. The expandable library already exposes the group type as ExpandableListPosition.GROUP, which is probably what 2 stands for. Comparing against that constant keeps the logic identical and makes the intent obvious, and it is better than a new private constant in each adapter that would just repeat the library's value. I'll import it and use it in the course request, session, badges report and current learning adapters together, so they stay consistent.

In the same spirit, onBindGroupViewHolder stores expandableGroup.courseName in a variable called courseRequest. I'll rename it courseName. The menu click listener casts group to CourseRequestUIMainModel again. That is probably redundant, because group is a parameter and the earlier group as CourseRequestUIMainModel smart-casts it for the rest of the function, lambdas included. I need to confirm it still compiles without the cast. Other adapters get similar renames (txtDate to txtSessionName, list to course).

Nothing should change at runtime. A test should pin down that expanding one group still collapses every other expanded group, leaves the newly expanded one open, and never toggles child rows.